The map screen has no way to fetch the users behind a map point or cluster, or to ask a user to share their location. Without these, the user and cluster panels cannot list users or offer a location request. The Rx REST wrapper needs to expose both server calls.

GarlaVelRestRequestRx groups the Rx calls by area in nested objects, such as the one ending with suggestedRegion() and the Feeds object. Each method only forwards to api(). Nothing there reaches the geo endpoints the map panels need. The Retrofit interface is getting two new methods: getMapUsers, a GET on geo/users with an "ids" query, and sendLocationRequest, a form POST to geo/location_requests with "user_id". GeoDataRepository calls them through GarlaVelRestRequestRx.Geo, so I'm adding a Geo object here that follows the existing pattern. That means one-line delegates returning Observable<RestResponse<MapUsersResponse>> and Observable<RestResponse<Void>>.

I'm keeping this a thin wrapper. Threading is left to callers, as AnonUserPresenter already does with subscribeOn(Schedulers.io()). The ids stay a comma-separated string passed through untouched. MapUsersResponse needs its import from mobi.garlavel.map.models. A test should check that each Geo method hits the right path and parameter name. It should also check that an empty items list deserializes to an empty ArrayList.